When the system recreates the commission screen, for example on rotation, while the withdrawal form is open, the form loses the withdrawable balance that was handed to it, so it cannot show the "可转出…元" hint. The form should come back after recreation still showing the balance. Separately, an amount field holding only "." should be rejected with "请输入提现金额", the same as an empty or zero amount. Both need tests.

TakeCashToCardFragment keeps the withdrawable balance only in its `total` field, set through setTotal before the view is built, and setUpContentView reads it straight away for the `edit_amount` hint. After a recreation the fragment manager rebuilds the fragment with its no-argument constructor, so `total` is null and the hint line fails. My fix is to have setTotal also put the value into the arguments Bundle under "total". When `total` is null at view setup, I read it back from there. This matches how AddElectricianFragment now keeps its key in arguments. I could save it in onSaveInstanceState instead, but arguments already survive recreation, and callers keep using setTotal unchanged. BigDecimal is Serializable, so putSerializable works.

In the test I build CommissionActivity with an ActivityController and click `btn_detail` to open the form. Then I call recreate, settle, and assert the hint is "可转出4.8元" on the fragment that is now shown. That value follows from `total.doubleValue()`, which prints 4.8 for the 4.80 balance. I also add a "." case to the existing validation test, resetting ShadowToast first so the assertion sees a fresh toast. The submit path probably needs to treat a lone "." as empty rather than fail on parsing it. I still need to check how it parses the amount.